Calling remove() on the collection sort iterator after nextItem() drops the wrong name and order flag, the entry after the one just returned. Afterwards the iterator can step past the end of the shortened arrays. remove() should delete exactly the item nextItem() last returned, and iteration should then continue cleanly.

Right now remove() acts on this.index. After nextItem() has run, that index already points at the next entry. So nameArray.remove(this.index--) and orderArray.remove(this.index) delete the following name and flag, not the returned one. The guard checks this.index against sortCount, but the flags array has its own orderCount. Neither count is lowered after the removal. Since iteration probably stops on sortCount, the iterator keeps going as if nothing was removed.

The fix is to work on this.index - 1, the slot just returned. I check that slot against orderCount before touching orderArray, because the flags array may be shorter than the names. I lower orderCount when a flag goes, and move the index back with --this.index when removing the name, then lower sortCount. That keeps the next nextItem() on the element that slid into the freed slot. A test should remove "A" from A/B/C with flags true/false/true. Both arrays should shrink to two, the next items should be B with flag false and then C, and hasNext() should end up false.